ContentViewModel calls helpers with unclear short names: Ma.j with e(...) and Ta.h_2 with W(...). Readers cannot tell from those calls what the social-link filter checks. The same file should call the same helpers under their descriptive Kotlin standard-library names, so the code reads clearly. Related files are getting the same cleanup, and behaviour must stay exactly the same.

ContentViewModel parses a JSON string into a list of SettingSocial using the type from SocialLinkListType. If the string is null, there is no list and nothing is added. It then keeps only the entries whose isShown is exactly 1 and whose title and url are both non-null and not rejected by Ta.h_2.W. The null check after getType goes through j.e. Those names hide the intent. The calls and arguments match Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank, and the other files in this cleanup already map the same helpers to those names. So I am replacing the Ma.j import with kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and rewriting the three call sites.

I am not adding my own blank check inline. Keeping the standard-library call keeps the whitespace rules as they are today. I am updating the comment that names the helper so it does not go stale. A test should pin the filter. Null JSON yields no entries. An isShown of null or anything other than 1 is dropped. Null or whitespace-only titles and urls are dropped. A valid entry passes in its original order.